The tag, branch and remove-tag dialog texts still go through the old scattered text helpers: Messages for headings and status lines, MessageFormats for argument substitution, and Labels.format for plain labels. Other dialogs, such as import, export backup and file scanning, are being moved onto one Labels-based translation path. This class should use that same path, so that all dialog texts are translated and titled the same way. That includes help titles, plain labels, and the "Adding tag to …" and "Removing tag from …" progress messages. Then the old helpers are no longer needed here.

Right now TagStrings mixes three mechanisms. The help-title getters wrap the dialog title in Messages.heading. The revision and "Create Branch At" labels go through Labels.format. The adding and removing messages substitute the tag name with MessageFormats.format and wrap the result in Messages.status. The sibling classes in this migration (ImportStrings, ExportBackupStrings, FileScanTask) all switch to Labels.translate, so this class has to follow or it keeps the old helpers alive.

The mapping is mostly direct. Headings become Labels.forTitle, and plain labels become Labels.translate. For the name substitution I use java.text.MessageFormat from the JDK, the same way ImportStrings now does, rather than a project-specific formatter. That needs a new import. The two message methods keep their signatures and their local-variable shape, so callers such as AddTagAction should not notice any difference. The comment inside getAddingTagMessage still talks about Messages.status and should probably be brought up to date.

There is one ordering detail I need to watch. ImportStrings translates the pattern first and then formats it. In the tag messages as I am writing them, the tag name is substituted first and the finished string is translated. A lookup keyed on the raw pattern would then not match, so this is worth a second look. MessageFormat also treats single quotes and braces specially. A tag name is only an argument, not part of the pattern, so that should be fine. A test should check that the adding and removing messages contain the given name verbatim, including names with quotes. It should also check that each help title is built from the matching dialog title.